The restaurant menu disclaimer item no longer builds. The disclaimer composable's parameters were renamed, and it now takes the whole disclaimer model instead of only its body text. The disclaimer model's text field also has a new name. The call site and the "view more" action need to match these APIs again so the disclaimer row shows its text and opens the full disclaimer as before.

Right now CNRestaurantMenuDisclaimerItem casts menuListItem to CNMenuDisclaimerModel, takes its disclaimerBody, and passes that to CNMenuDisclaimer through disclaimerBody, viewMoreActionText and onViewMoreClickAction. CNMenuDisclaimer now expects disclaimerModel, viewMoreText and onViewMoreClick, and the model appears to expose disclaimerText where it used to expose disclaimerBody. So the simplest fix is to pass the cast model itself and let the composable read whatever fields it needs. Pulling out a single string again would fight the new signature. The "view more" label stays stringResource(R.string.view_more), and the click handler is still built by CNRestaurantMenuDisclaimerAction.

That action also reads the model, so it has to change too. It should pass disclaimerText to onMenuDisclaimerViewMoreClick. The comment says "view more" passes the same body that is shown in the row, so this keeps the text that is displayed and the text that is forwarded the same. The cast is still unchecked in both places, so a list item of the wrong type would still crash, as it does today. A test should check that clicking "view more" sends exactly the model's disclaimerText to the callback.